Several screens, TaofanghuiActivity among them, pass a bare magic number such as -1 as the status bar color to StatusBarUtil.setStatusBarColorWithPaddingTop. Readers cannot tell that -1 means white. The calls should state the intended color explicitly while the status bar looks exactly the same.

In TaofanghuiActivity's create path, right after setContentView, the status bar is configured with StatusBarUtil.setStatusBarColorWithPaddingTop(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE. So the call already means white, but only someone who knows the bit pattern can see that. The same pattern repeats in the other activities. ShanYanActivity passes 0, which is Color.TRANSPARENT.

I'll replace the literal with Color.WHITE and import android.graphics.Color, which this file doesn't import yet. I'm not adding a new helper or a default-argument overload. The shared Color constants already say what is meant, and the utility's signature stays as it is. The value is bit-for-bit identical, so behavior doesn't change. A check need only confirm that the status bar still renders white with the same top padding.